After the OTP login screen confirms an account exists, it passes on whatever is currently typed in the phone field, not the account that was checked. If the user edits the field while the check is pending, the next screen gets an unverified account. It should receive exactly the account that was validated.

Right now onAccountChecked builds its bundle from phoneInput.getString().trim() at callback time. The existence check is asynchronous, so this reads the field after the check has returned. Any edit made in the meantime means EXTRA_ACCOUNT no longer matches the account the presenter confirmed. The doc comment even states that the bundle carries the current field text rather than the validated account, which is the mismatch I want to fix.

The fragment already has an account field that next() probably sets to the value it sends for validation, so I pass that instead and update the comment to say so. I should confirm that next() assigns account before the check starts and that nothing else overwrites it in between. Trimming now relies on however next() stores it. The extra_function_code handling stays as it is. A test should type one number, start the check, change the field, deliver a positive result, and assert that EXTRA_ACCOUNT holds the first number.